Several binding and view-model classes refer to the lifecycle observable type by an unclear name, I_2, instead of androidx.lifecycle.LiveData. That makes the code hard to read and hard to check against the lifecycle API. These references should use LiveData directly so the intent is clear.

In this binding implementation, the field-change handler takes an untyped object and casts it to I_2 for two observables. One is summaryData, when localFieldId is 2. The other is quotationDetailData, the fallthrough case. MutableLiveData already sits beside it in the same method. Readers cannot tell that I_2 means the base LiveData type. It probably is LiveData, because MutableLiveData and the other sibling bindings treat it the same way. The cast variables are never used after the cast. The handlers onQuotationDetailChanged and onSearchTextChanged only take fieldId, so behaviour depends only on the declared type resolving.

I am replacing the import and both casts with LiveData rather than adding an alias or a wrapper. A rename keeps the dirty-flag logic exactly as it is. K_2 stays imported, because it is still unclear and out of scope. The same swap has to happen consistently in the other bindings and view models that import I_2. A fitting test is that the module compiles and that updating summaryData still sets dirty flag 4L and triggers a rebind.